Several private helpers in the AgsNet network object use one-letter or vague names for their parameters and locals: `b` for a block, for a tftz record and for a completion flag, `o` for an error holder, and `execute` for a saved plan. Readers have to trace each call to learn what the value holds, and the comments have to refer to these cryptic names. I want these names to say what each value means, with behaviour left exactly as it is. The goal is code that is easier to read and review without any risk to the network, plan-saving or error-reporting paths.

Several helpers here use names that hide meaning. `runUpdateBlocks` takes `info: BlockInfo` and `b: Block`. It calls `service.updateBlock(info)` first and then saves and refreshes `b`. `runChangeTftz` takes an `AddTftz` called `b` and force-unwraps its `tftzId` before calling `service.updateTftz`. `updatePlanContinuation2` takes a `Ref.BooleanRef` called `b` and sets it to false on every path. `updatePlanSyncContinuation` stores the server reply as `execute`, passes it through `checkPlan` and returns its `planId`. `map2Continuation` and `command` pass around a `Ref.ObjectRef<String?>` called `o` that collects an error message. The same letter `b` means three unrelated things in one object, which is the real readability problem.

My plan is a pure rename. `b` becomes `block` where it is a `Block`, `tftz` where it is an `AddTftz`, and `done` where it is the completion flag. `o` becomes `error`, and `execute` becomes `saved`. In `runUploadPlan` the flag is already `flag: BooleanRef`. I leave it alone for now. I prefer `done` for `updatePlanContinuation2` because the comment says the flag is cleared on every path, which reads as "work finished". Introducing a result type instead of the Ref holders would be cleaner, but it would change signatures and control flow. That is out of scope for a no-behaviour-change cleanup.

I have to check for shadowing. `map2Continuation` already has a parameter named `block` of type `suspend () -> Unit`. Naming the `ObjectRef` `error` there is fine because the two are distinct. In `runUpdateBlocks`, `block` does not collide with anything, since that function has no lambda parameter. `error` could shadow Kotlin's stdlib `error()` function inside `map2Continuation` and `command`. Neither body calls it, so nothing breaks, and local names take precedence without ambiguity for property access. The comments in `map2Continuation` mention `o` by name, so I update them to say `error`. Otherwise they would describe a variable that no longer exists.

Everything renamed is private, or is a local inside a function, or is a parameter of an internal function. Kotlin callers can use named arguments, though. So I should search the module for any call that passes these by name, for example `b =` or `o =`, before finishing. Positional callers are unaffected. The order of side effects stays the same throughout. The server update still runs before the local save, the null `tftzId` still throws before any request is sent, and cancellation is still rethrown after the stack trace prints.

No new test is strictly needed, but existing tests around these paths should still pass unchanged. If coverage is thin, a test is worth pinning down for `command`. It should return null on success, return the server message for a `ServerErrorException`, return the network-error string for other exceptions, and rethrow `CancellationException`. That is the logic most likely to be disturbed by an accidental rename mistake.